When the sign-in helper is created, it builds its Google sign-in options by hand. It copies fields one by one from the default options, re-implements scope handling and validation inline, and calls a helper whose purpose is unclear. This is hard to read and easy to break. I want the same configuration expressed in the normal, supported way: default sign-in, the email scope, and a server auth code requested for the configured server client id. A missing client id should still be rejected.

Right now `onCreate` starts from `GoogleSignInOptions.k` and copies its scope set, id-token flag, server client id, account, hosted domain, extensions and log session id into locals. It adds an email `Scope`, turns a null `clientId` into an empty string and checks it through `androidx.work.impl.model.f_2.g`. It then asserts that the defaults do not already carry a different server client id, adds `GoogleSignInOptions.l`, drops `n` when `o` is present, and adds `m` when an id token is requested. Finally it calls the raw `GoogleSignInOptions` constructor with a version of 3 and hard-coded booleans `true, false`. Several steps depend on single-letter fields and an oddly named validator. Reading the code, it is unclear which scope is which, or what the two booleans mean.

I'm not going to rename the locals or document the field letters. I'll use `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestEmail()` and `requestServerAuthCode(clientId, false)`. The builder probably does the same scope merging, the conflicting-client-id check and the non-empty check itself. It also names the `false` as the force-refresh-token choice, which I read as the second of the two hard-coded booleans. That leaves one short chain in place of a page of field plumbing. I'll keep the null-to-empty conversion so a missing id still fails in the builder's check rather than somewhere further along. I'll say this in a short comment.

After this, several imports (`HashSet`, `HashMap`, `Arrays`, `ArrayList`, `Account`, `Scope`) and the reference to `f_2` are probably unused in this file, so they need a look and likely removal. A test should pin down three things. The built options include the email scope. They request a server auth code for the given client id without forcing a refresh token. A null or empty client id throws, and `googleSignInClient` is still set on a valid id.